Two behaviours of the customer-recommendation flow have no test coverage. First, after a successful recommendation the agent can tap 继续推荐 and recommend someone else, possibly for a different estate. The success note must then describe the newly chosen estate's protection period, not one carried over from the previous estate. For example, a "即日起30天内" line must not appear for an estate that sets no period. Second, the estate list filtered by sale state must load its next page when scrolled, not stop after the first page. Both need regression tests so they stay correct.

The recommend screen, `MarkRecommondActivity`, already has tests for a single submission: the sent customer's name, the `oldTakeNew` flag and the session. Nothing covers the second round. After a success a popup note appears, and its cancel button (`txt_cencel`, labelled 继续推荐) returns the agent to the same form. The state that could go stale then is whatever the screen remembers about the estate last used: its period, and the recommend ways ticked for it. I want a test showing the note is rebuilt from the estate chosen for the second submission.

The scenario I plan is this. Pick the recommend type, fill 李四 with one phone and confirm. The note should contain "即日起30天内". Then tap 继续推荐, switch the building field to 锦绣城 (index 1), which sets no period, and reopen the ways picker. I confirm the ways through its title bar's right text and end the picker as the system would. Then I submit again with a different phone, so the server does not treat it as a duplicate, and assert the note has no "30天". Filling the form, confirming, waiting for the latest popup to show and collecting its text happens twice, so I put it in a small private helper. The negative check needs `assertFalse`, which the file does not import yet.

Re-confirming the ways after switching estates matters. The different estate probably requires the way selection to be confirmed again before submitting. Without it, the second submission might never reach the success popup, and the test would fail for the wrong reason. Each wait for the popup also checks `isShowing()`, not just non-null. Otherwise the earlier, already-dismissed popup could satisfy the wait and the assertion would read the old note.

The second gap is paging in `RecommendPropertyActivity` when it is opened with a `saleState` extra. I insert 25 estates with `saleState` 1 and status 1, sign in, and start the activity with `saleState` 1 and `adType10011` 1. I wait until `rv_choice_room_list` holds 20 items, which I expect is the page size. Then I push the list up and wait for 25. If the filtered request ignores the page number, or the adapter replaces rows instead of appending, the count sits at 20 or goes wrong, and the wait fails.

Besides the new private helper, both tests use only the existing helpers (`openRecommend`, `signIn`, `pick`, `tap`, `waitFor`, `texts`, `pushUp`, `row`, `server.insert`, `waysPicker`), so nothing outside this test file has to change. I still need to check that the fixture data really gives 锦绣城 no period, and that index 1 of the building picker is that estate.